Loaders that reload one of the user's lists, and the multi-user profile lookup, each copy the same error handling. On failure they pass the code and message on to the caller's callback. This duplication is easy to get wrong in the next loader. Failures should reach the callback as they do now, with the forwarding defined in one shared place.

Today ListLoader extends SyncTask and overrides onError. The override calls super.onError and then hands the code and message to MessageHelper.dispatchCallback with the caller's callback. PageList carries the same override word for word. Each request that owes its caller an answer repeats this. On success, each still dispatches its own result: code 0 with a message for ListLoader, the users for PageList. I plan to move both classes onto AnsweringTask from sdk.im.android.client.task and drop their onError overrides. That base is probably where the shared forwarding of a failure to the callback lives. Keeping a small helper in each class would still leave the duplication. Adding this to SyncTask itself would change tasks that have no callback to answer.

The onSuccess overrides stay as they are, since their payloads differ. Before I delete the overrides, I need to check that AnsweringTask's error path forwards to the same callback the loaders hand it. I also need to check that it handles a null callback the way dispatchCallback did. Other SyncTask subclasses with the same override are probably worth moving too. A test should fail a ListLoader request and assert that the callback receives exactly the server's code and message, once.